The weekly report view holders (answer count, answer speed, correct rate, province rank, member) inflate their layouts through the `unnamed.ViewUtils` helper. They should instead inflate with the standard Android API, so these holders no longer depend on that helper and read like ordinary RecyclerView code.

Each weekly report view holder's constructor passes its layout and parent to `ViewUtils.inflateViewAttachedWith(container, layoutId, false)` and hands the result to `super`. The goal is to drop the dependency on `unnamed.ViewUtils` in these holders. The direct replacement is `LayoutInflater.from(container.getContext()).inflate(layoutId, container, false)`. Passing the parent with attachToRoot false keeps the root layout params resolved against the RecyclerView without attaching the view, and that is what RecyclerView expects from a view holder. The helper's name and its false argument suggest it does the same thing, but I should still check its body before relying on that.

The change is the same in every holder: import `LayoutInflater`, drop the `ViewUtils` import, and change the constructor. In AnswerCountViewHolder the existing note about `pieItems` being appended to on each render stays untouched, because this change does not address it. Other callers of `ViewUtils` elsewhere stay as they are. A test should inflate each holder against a RecyclerView parent. It should check that `itemView` is not yet attached and carries RecyclerView layout params, and that ButterKnife bindings resolve.